The CinnoxCallInfo interface now exposes each field twice. There is a getter function, such as getCallId(), and a property that only forwards to it. Kotlin callers get two ways to read the same value. Java callers get clashing accessors. The call ID is typed nullable, but its only source is the session's call. Make each field a single property, and make callId non-null, so the public API is clean and honest.

Today CinnoxCallInfoImpl overrides getCallId(), getRoomId(), getCallType(), getDirection(), getCallFromType(), getFromEid() and getTerminatedReason(). The interface declares each of these and also gives a default val that calls it, so the API surface is doubled. I plan to collapse each pair into one abstract val in the interface. The impl will override those with custom getters: call.callId, call.getExtraInfo(...) for room and fromEid, call.callType, call.direction, the stored fromType, and call.terminatedReason. I keep them as computed getters, not stored vals, because the underlying call's extras and terminated reason probably change over the call's life, and a snapshot would go stale. callId becomes String, and the KDoc should say it is empty while the call has no id yet. That assumes call.callId is non-null, which I should confirm. toString switches to the properties, and its output format stays the same.

Any caller still using the get...() functions from Kotlin must move to property syntax. Java callers keep getCallId() and the other getters through the generated accessors. Anyone null-checking callId can drop the check. A test should build the impl over a stub call and assert that each property reflects the call's current values. It should also check that callId is empty rather than null when no id is assigned, and that toString still reads CinnoxCallInfo(callId=..., roomId=..., callType=..., direction=..., callFromType=...).